The album preview screen no longer builds against the current ReportDialog, which now exposes its dialog types through accessor functions instead of the old properties. The screen also has to stop using the separate report-cancel type. Update the callers so the report and location-list menus open correctly again.

The album preview fragment opens ReportDialog in two places. The first is the location-list flow, which passes ReportDialog.typeLocationList. The second is the report menu, which passes typeReport when showReport is true and typeReportCancel otherwise. ReportDialog now exposes these types through getter functions, and the diamond popup dialog already calls show(ReportDialog.getTypeLocationList()). I should use the same form here, with getTypeLocationList() and getTypeReport(), so both callers follow one pattern instead of mixing in property access.

In the non-report branch I am dropping typeReportCancel and passing the location-list type instead. That changes which options the user sees when showReport is false. The click handlers in this builder need a look to confirm they react correctly to the location-list items. A check should pin down that each showReport state opens the intended menu, and that the first flow still shows the location list. Other callers of the old properties probably need the same update.